The attribute store class is named AttributeStore2. The "2" suffix says nothing about what the class holds, and readers have to guess what it means. Rename it to something that says it stores user attributes. Behaviour and public usage stay the same.

AttributeStore2 wraps a DataStore delegate. It holds the app's user attributes and the library's own attributes such as version and sessionStart, and Apptimize keeps the live instance in a static volatile field. The numeric suffix is the only problem. It hints at a predecessor that readers have to look for, and the name does not say the class is about user attributes. I'm renaming it to UserAttributeStore. That matches the class comment, and the "attributeStore" field and variable names still read naturally next to it.

This is a pure rename. The constructor signature, the constants TAG, VERSION, SESSION_START and DEBUG, and every method stay the same. TAG is built from getSimpleName(), so the log tag changes with the class name. That is acceptable, but any log filtering keyed on the old tag probably needs a look. The class file moves to the new name. ApptimizeManager's field and constructor call change, and so do Apptimize's static field and getAttribute. Other references, including reflection or string lookups if any exist, still need a search. UploadAttributeLogTest already covers init, the store registration and the version attribute. Updating it to the new name and keeping it passing is enough.